The LZ compressor and its Huffman tree write their bits through a separate range-encoder class instead of the shared bit writer used elsewhere. They should emit output through that common writer so the encoding path has one bit-output dependency, and compressed results remain decodable.

Today `LzEncoder` owns a final `RangeEncoder` named `coder`, and `getOutput` returns `coder.toByteArray()`. `HuffmanTree` takes a `RangeEncoder` in its constructor and keeps it as its own `coder` field. The encoder probably hands its coder to the trees it builds, such as `lengthCoder`, so all symbols end up in one stream. That means the field type and the constructor parameter have to switch to `com.aspose.opentype.BitWriter` together. I keep a single shared writer and do not give each tree its own, because separate writers would split the output. The one method that differs is the final read-out, which becomes `toArray()`.

I still need to confirm that `BitWriter` offers the same bit-writing calls that `HuffmanTree` and the rest of `LzEncoder` already make. I also need to check that `toArray()` pads and includes a partial last byte rather than dropping it. A test should compress representative inputs through `compress`, with both solid and non-solid encoders, and check that the existing decoding side still reads them back exactly. It should also check that byte output is unchanged where the old writer produced plain bits. Empty and one-byte inputs belong in the test too.